The SuperPlayer video view is driven through single-letter members. To set a title you call a(CharSequence), to set a URL you call a(String), and the completion callback lives in a field i. Back handling uses e(), resume uses b(), destroy uses c(). Callers can't tell what they're invoking without opening the class. The player's public surface, and the activities that use it, should have descriptive names so playback code is readable and safe to change.

The learning-play screen sets its title with player.a((CharSequence) ...). The cast is only there to pick the title overload over a(String), which sets the media URL. It assigns the completion Runnable to player.i and toggles audio mode with c(boolean). The lifecycle hooks call b() on resume, e() in onBackPressed (consuming back when it returns true) and c() on destroy. So c means both "set audio" and "destroy" depending on the arguments, and that overloading is the real hazard. I'll give these intent-revealing names on SuperPlayer itself: setTitle, setUrl, setAudio, onComplete, onResume, onBackPressed and onDestroy. Keeping the letters and adding wrapper methods wouldn't help, because the ambiguous overloads would still be callable.

Every caller has to move at the same time, because the old names go away. The other play activities also touch the net-change flag, and the listener fields and interfaces for net change, prepared, info and error. Those get listenNetChange, OnNetChangeListener and the matching onX methods. The b field used for player.b.start() is probably the inner video view, and I'll leave it for now. A test should check that each renamed call still reaches the same behaviour, especially that onBackPressed keeps its boolean meaning.